The SIP service's binder interface and its client stub live apart, under the separate name SipServiceStub. Clients should instead get the service through the interface's own nested Stub, the usual Android pattern, so that binding code is consistent and the interface stays self-contained. Service connections must keep working unchanged.

Right now SipServiceConnection turns the IBinder it receives in onServiceConnected into a service handle with SipServiceStub.asInterface(service). It passes the result to application.setSipService and then calls AccountsManager.getInstance().ensureDefaultProfile(). ActivityServiceConnection and AudioTesterConnection follow the same pattern. The binder API is being consolidated into ISipService, whose abstract nested Stub class extends Binder. That Stub carries the descriptor, the transaction codes and an asInterface method: a null binder gives null, an in-process object is used directly, and anything else goes through a proxy. So every caller of the old stub has to move to ISipService.Stub.asInterface.

In this file that means swapping the import and the one call. The logging, the setSipService call and ensureDefaultProfile stay as they are. I am not keeping SipServiceStub around as a forwarding alias, because two entry points would drift apart. Other users of SipServiceStub probably still exist and need a search. A test should check that a remote binder yields a working proxy and that an in-process Stub is returned as itself.